Several helper classes that hold a reference to their owning BaiduFeedsView take it through a constructor parameter named this$0. The name is unclear to readers and does not match the field it fills, feedsView. Give the parameter a meaningful name so the constructors read clearly.

FeedScrollListener's constructor takes a BaiduFeedsView parameter called this$0 and, after a few FeatureFlags-guarded calls, stores it in the final field feedsView. The behaviour is fine; only the name is the problem. This$0 says nothing about what the argument is, and the same name shows up in FeedAdapter and in NativeAdListener, including its Javadoc, so the confusion recurs across the feed code. I am renaming the parameter to feedsView to match the field and assigning it with this.feedsView = feedsView.

The rename is purely a source-level change. Callers pass arguments by position, so no call site needs touching, and the order of the guarded calls around the assignment stays the same. FeedAdapter and NativeAdListener should get the same rename, and NativeAdListener's Javadoc needs updating so it no longer refers to this$0. Other classes probably use the same naming and still need a look. No behaviour changes, so no new test is needed; a compile plus the existing feed tests is enough.